The base activity has a protected flag whose name says there is saved state, but it is true only when there is none. Subclasses that check it to decide whether to add their first fragment read backwards. The flag needs a name that matches its meaning, and its assignment should be simplified.

In BaseActivity.onCreate, the field hasSaveState is set to true when savedInstanceState is null, which means a fresh start. The comment above the assignment already says this. The name says the opposite, so TelemedicineActivity.initData ends up with "if (hasSaveState)" guarding the first switchFragment to ConsultHistoryListFragment. That reads as "only when restoring," yet it really runs only on a fresh start, which is correct because restored fragments come back on their own. I could flip the value to match the name instead, but then every caller would need its condition negated, and a missed one would add duplicate fragments after rotation or process death. Renaming to noSavedState keeps the behaviour and makes the checks read correctly. I can also drop the redundant "? true : false" ternary.

Since the field is protected, every subclass that uses it has to be renamed. TelemedicineActivity is one; other activities probably need a project-wide search. A test should confirm that a fresh launch adds the initial fragment once, and that recreating the activity from saved state does not add a second copy.